On the edit-profile screen, tapping the address row or the change-password row does nothing. The address row should open the user's address list in a mode where choosing an address fills the profile's city and street fields. The password row should open the SMS verification screen titled 修改密码. Without this, users cannot set an address from their profile or change their password from it.

Today the click switch in AlterPersonalInfoActivity handles ll_sex, ll_phone and other rows, but it has no case for ll_address or ll_alter_password, so those taps fall through silently. I am adding two cases. The address case starts MyAddressActivity with extra "type" = "1", which I take to be the picker mode. That screen probably hands the default address back to the profile when the user leaves it. The password case reuses ForgetPasswordActivity with a "title" extra of 修改密码 instead of adding a new screen, because that screen already runs the SMS check. I use plain startActivity rather than startActivityForResult for the address. That means the profile's area_city and area_street fields must be filled some other way, probably by the address screen posting back or by a refresh. I still need to check which one the project uses.

The test should cover both taps. The address tap must start MyAddressActivity with type "1". Opening that list with the same extra and pressing rl_back must finish it and leave 广东省深圳市南山区 and 科技园路1号 in the profile fields. The password tap must open ForgetPasswordActivity with its title view reading 修改密码.